The sensor stream helpers call RxJava through short, unclear method names (u0, M, G, q1, p1) that do not match RxJava 2's public API on Flowable and PublishProcessor. This makes the code hard to read, hard to check against the library's documented behaviour, and likely to break against a standard RxJava 2 dependency. The sensor broadcasters and the shared flowable helper should use the library's documented operators and factory methods. Behaviour stays the same: latest-value backpressure, logging on subscribe and cancel, and reporting subscriber state to the stream events proxy when a subscriber cancels.

The companion helpers in SensorStreams do three jobs. Each create*Broadcaster factory builds a PublishProcessor for one sensor type: accelerometer, combined, gyroscope, humidity, light, pressure and temperature. The flowable helper wraps a broadcaster so each downstream subscription is logged under the sensor's flowableName. logCancel logs the cancel and passes the broadcaster's current subscriber state to streamEventsProxy.onSubscribersChanged. All of this goes through calls like u0(), M { }, G { }, q1() and p1(). I can't tell what they do from their names, and they are not RxJava 2 methods, so the code ties itself to an unclear API surface instead of the library.

The fix is to call the real operators directly. The factories use PublishProcessor.create(). The helper chains onBackpressureLatest(), doOnSubscribe and doOnCancel. logCancel asks the processor for hasSubscribers(). I'm choosing these over writing thin local wrappers with the old names, because a wrapper layer would keep the indirection that makes the code hard to follow. Sensor data is high-frequency and only the newest reading matters, so latest-value backpressure is the right choice over buffering. onBackpressureBuffer could grow without bound if a consumer is slow. The same mapping applies elsewhere: SubscriptionTracker needs startWith, onBackpressureLatest and onNext, and CameraSwitchController needs onNext and onBackpressureLatest. All these call sites have to move together, and any other callers of these helpers still need a look.

One edge case is timing. The value passed to onSubscribersChanged is read inside the doOnCancel callback. In RxJava 2 that callback probably runs before the cancellation reaches the processor. If so, hasSubscribers() may still count the cancelling subscriber, and the proxy could hear "true" when the last consumer leaves. The shorthand calls very likely had the same timing, so this change keeps the behaviour rather than fixing it. I still want to confirm which value the tracker actually receives, because SubscriptionTracker forwards it straight to its listeners and its events processor. The code comment inside logCancel still names q1(), so I should reword it to refer to hasSubscribers().

Apart from the names, nothing else in these helpers changes. The flowableName literals stay per sensor, the log text in logCancel stays the same, and the factory return types stay as PublishProcessor of the concrete sensor data type. The @JvmStatic annotations stay too, so any Java callers are unaffected.

A test should subscribe to the wrapped flowable of one broadcaster and check that the subscribe hook fires. It should then cancel and check that onSubscribersChanged receives whatever hasSubscribers() reports at that moment, with both one and two subscribers attached. A second test should push several items into the processor while a consumer requests only one. It should then check that the consumer gets the newest item on its next request rather than an error, which pins down latest-value backpressure.